When a server ignores the Range header and sends back the whole file, the offer wall's segmented download writes that body at the segment's offset. The result is a corrupt APK that still gets handed to the installer. Such a download should fail instead: the user sees the "下载失败" toast, the app's state returns to 0, and no install screen opens.

Today each DownloadThread seeks its RandomAccessFile to start plus downloaded, opens the connection's input stream and copies whatever arrives into that spot. It never checks what the server actually returned. If the server replies 200 with the full body, the bytes overlap other segments and spill past the segment's end. The same can happen when a segment that has already finished asks for an empty range. I want to reject any response that is not HTTP_PARTIAL before writing anything, by throwing an IOException. I assume the thread's existing failure path turns that into the download-failed toast and resets the state, but I still need to check. I prefer this to falling back to a single-stream download, because the fallback would need a different writer and would change how progress is counted.

The test sets up a server that ignores ranges by adding "?whole" to the app's url. The fake server in the test setup probably needs to learn that query, and I'll confirm that. The test then clicks the action button and waits for the "下载失败" toast. It asserts that state goes back to 0 and that getNextStartedActivity is null, which shows no install intent was fired.